A food order has no test covering what happens when a manager scans the order's code at the counter. The manager should scan the food code printed on the customer's receipt. The scan screen should then open the order screen on the food-order page for that code. That page should show the order as handed over ("完成"), with its one item listed. Without a test, a break in the scan-to-order handover would go unnoticed. This is the manager's main step for closing out a meal.

The food tests cover the order list screen: its toolbar title and three order pages. Nothing covers a scan. ScanActivity receives the decoded text through onScanQRCodeSuccess. For a food-order URL it probably looks up or confirms the order on the server, then starts CommunityCommonActivity with a fragment_tag that selects the food-order detail page. I want a test that drives this path the same way the real scanner does, by calling onScanQRCodeSuccess with a URL that carries food=F9001.

The test logs in as the manager account 13800000002. It seeds GymServer's foodOrders with one order for user 1001 at shop 1: code F9001, state "1", and a food array holding one salad line. It then waits until the scan screen has started an activity, because the lookup is asynchronous. I pin fragment_tag to 7. I am inferring that 7 is the food-order fragment, and I still need to check that against the fragment switch in CommunityCommonActivity. Next I build CommunityCommonActivity from that exact intent, so the extras the scan passes are the ones actually used. I wait for food_pay_status to read "完成" and check that food_item_list holds exactly one row, which matches the seeded food array.

Comparing the status with contentEquals avoids problems with CharSequence types. Waiting with idleUntil, not asserting straight away, copes with the network round trip. The test needs imports for RecyclerView, JsonArray, ScanActivity and GymServer.